The app rows in the security-message app list load their icons through calls that don't match the image-loading API the rest of the project uses, including a transform argument whose meaning is unclear. Each row should still show its app icon over the default placeholder, with a readable fade-in.

Right now the row binding builds the icon request with ImageLoader.load(iconView).model(new AppIconModel(...)). It then applies .transform() with com.bumptech.glide.load.resource.b.c.a(), and I can't tell what that call does. The settings adapter uses the same load/model pattern, and the Glide module uses similarly unreadable calls like b(), k() and j().c(). So I'm moving all of these to the standard Glide request flow together: get the request manager for the view, load the model, set options, then call into(). Since I can't read the old transform, I won't guess at a replacement. The likely intent is a gentle appearance, so I'm using a cross-fade through DrawableTransitionOptions.withCrossFade(), which matches the default Drawable request.

The placeholder stays R.drawable.default_img, and the divider logic keyed on bean.isLast() stays the same. AppIconModel is registered in the module to decode through ApkIconLoaderFactory, and that registration has to keep resolving for the new load call. Recycled rows should still cancel their earlier request because the request still ends in into(iconView). A check should confirm that the build succeeds, the placeholder shows first, the correct app icon fades in, and the last row has no divider.